The scan observer in the deep-clean screen formats the found size through FileSizeFormatter, whose result type is misleadingly called FormattedTime and whose number field is called text. The size formatter is being renamed so that its result reads as a formatted size with a value and a unit. This observer needs to follow the renamed API without changing what the screen shows or logs.

When a scan finishes, DCScanObserver stores the found size on DCScanActivity and formats it with FileSizeFormatter.format. The result comes back as a FileSizeFormatter.FormattedTime, which is an odd name for a size. Its text and unit fields feed the log line built via Analytics.builderAround, and they also fill the sizeText and unitText views. The size is also written to PrefStore under "deep_clean" and to the MediaDatabase config along with the scan time. The only problem here is naming. A result called "time" with a "text" field hides what it holds, and the formatter is being renamed across the project. So I switch the import to format.SizeFormatter, type the local as SizeFormatter.FormattedSize, and read value where the code read text. Unit stays unit.

I am not adding an alias or keeping the old class around as a shim. Other callers are migrating at the same time, so a thin compatibility layer would just leave two names for one thing. The behaviour has to stay identical. The log message still appends value, a space, then unit, and the views get the same strings as before. That holds only if SizeFormatter.format keeps the old rounding and unit choice, and I still need to check that. Every other user of FileSizeFormatter needs the same update, or the build breaks. A test should format a few sizes and check that the value and unit are exactly the ones the old formatter produced.